Across the yike and permission modules, parameter and return-value null checks call a helper class whose purpose is unclear: `O000O0OO`, with methods named `O00000oO`, `O00000o0` and `O000000o`. Anyone reading `TutorAvatarView`, `PlaybackChatPlugin` or the entry-animation classes cannot tell what each call guards or what it does on failure.

These calls should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Runtime behaviour must not change: each check stays where it is and keeps its message text, and the equality comparison keeps its result.

Today each public method taking a non-null argument calls `O000O0OO.O00000oO(value, "name")` before its body runs. Examples are `TutorAvatarView`'s status setter, its chat click listener setter and its `setName`-style method. Values coming back from platform calls and fields, such as `tutor.assistantShortName`, `getSafeInt(...)`, `ResourceUtils.getString(...)` and `buildInput(...)`, go through `O00000o0(value, "expression text")`. In `PlaybackChatPlugin`, `O000000o(a, b)` returns a boolean comparing the last list elements.

From the argument shapes, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The clues are:
- parameter names like "newType", "$listener" and "this$0" go with the first;
- source-expression strings go with the second;
- a two-object boolean goes with the third.

I'm inferring that mapping from usage. The helper's own body still needs a look to confirm that the exception type and message format match. If they match, the swap is purely a readability fix.

I'm replacing the calls with the standard runtime class rather than renaming the helper or wrapping it in a well-named facade. A renamed local copy would still be a second null-check implementation to maintain. The standard class is already the one Kotlin-aware readers recognise. The Kotlin stdlib must be on the classpath of every module touched, including the permission module, and that probably already holds.

The conversion is mechanical but has a few edges:
- Message strings must stay verbatim, including the odd multi-line `"buildInput(\n ... )"` text and `"$listener"`.
- Each check keeps its position. In particular, the `newType` check still runs before `clearAnimation()` and the same-state comparison.
- Other imports from the same unclear package, such as `O000O0o0`, `O0000Oo0`, `O00000Oo_2` and `O00O0Oo0`, are unrelated and stay untouched. Only the `O000O0OO` import is swapped.
- The same replacement has to be applied in every file that imports `O000O0OO`, not just this one.

A test should cover three things:
- Passing null to the status setter or the listener setter still throws, with the parameter name in the message.
- A non-null `assistantShortName` still flows through to the "辅导:" label.
- The last-message comparison in `PlaybackChatPlugin` returns the same result for equal, unequal and null elements. `areEqual` treats two nulls as equal, so that case is worth pinning down.